Adding a set from the exercise history screen saves it immediately, even when no workout is running for that course day. The app should first ask whether to start a workout, then save the same set once the user answers. No duplicate or mismatched set should be created along the way.

Today the interactor's local record creation always mints a fresh identifier with Uuid.random() when it builds the ExerciseCompletedSet. The presenter is about to hold a set in a pending state while the start-workout dialog and the Bluetooth permission step run. It then creates the set after the answer, and the set dialog already hands over an updateUuid. If the interactor keeps generating its own UUID, the set that is finally stored won't match the identifier the caller has been tracking. A retry or a restored pending start could then produce a second set.

I'll let callers pass completedSetUuid, defaulting to Uuid.random(), so existing call sites keep their behaviour. The draft id (latest draft id minus one) stays as it is. A test should confirm that a supplied UUID ends up on the created set, and that omitting it still yields a fresh, distinct UUID.